The order-ahead checkout test checks only a few things on the checkout screen: the pickup store, its address and the distance label. Nothing guards the order of what the screen shows. Someone could reorder the sections or drop a label and the test would still pass. The wanted test fails whenever the sequence shown to the shopper changes. That sequence is pickup location, contact fields, order-update choices, then the total and Place order.

Right now the test in OrderAheadJobsTest waits for "Taltelin Camelback" to show. It then asserts the text of tv_pickup_loc_address and checks that the distance view is not shown blank. After that it fills in name, phone and email. Those checks say nothing about how the whole checkout reads from top to bottom. A regression that hides "Order updates" or moves the total above the contact section would slip through.

I want one assertion on the ordered list of visible texts under fl_container. The project probably already has a helper, shownTexts in com.taltelin.mobile.esbg, that walks a view tree and collects what is displayed. Reusing it is better than adding more single-view asserts, which cannot catch ordering. The check has to run before the fields are filled, so the empty inputs appear as "" after each label. The address keeps its embedded newline, and the total needs the escaped "$13.98". The expected list should pin the sequence exactly. That includes "Sign in", the rate notice under text messages, and ending on "Place order". No production code changes.